The call type icons view is supposed to show one icon per call type, side by side. Right now only a single icon ever appears, because each call type replaces the previous one. All of a row's call types should show in a horizontal row with spacing between them.

Right now onDraw goes through mCallTypes. For each entry it takes the first drawable from getCallTypeDrawable, sets its bounds at the origin, and calls setBackground with it. Each pass replaces the background set by the one before, so only the last call type stays visible. Setting the background from inside onDraw is also a poor idea, since it probably triggers another invalidation and redraw. What I want is to paint every icon straight onto the canvas it is given.

So I keep a running left offset that starts at 0. Each drawable's bounds start at that offset and extend by its intrinsic width, and I draw it with draw(canvas). Then I advance the offset by that width plus sResources.iconMargin. Call types whose drawable array is empty are skipped and do not move the offset. Whether the view measures wide enough to hold every icon and its margin still needs a look in onMeasure. A test should check that several call types draw in order with the correct horizontal offsets.